The set-index test screen's request code refers to Volley types and methods by unclear one-letter names: the queue is typed as `s` and requests are queued with `a(...)`. The code is hard to read and does not line up with the Volley API developers know. It should use Volley's real public names, and the screen's behaviour should stay the same.

SetIndexRequestClickListener keeps a request queue typed as `com.android.volley.s` and calls `requestQueue.a(stringRequest)` when `activity.useNetwork` is set. Otherwise it shows a toast saying a single purchase may not exceed the limit. Nothing in that makes clear that `s` is the request queue or that `a` adds a request. The activity builds the shared queue with `ae.a(this, null)` and passes it to both this listener and IndexTestClickListener. Because the queue's type runs through all of these places, I have to change them together: the field, the constructor parameter, the import and the `add` call here, plus the matching spots in IndexTestClickListener and SetIndexTestActivity.

I'll type the queue as `RequestQueue` and call `add`. The activity should build it with `Volley.newRequestQueue(this, (BaseHttpStack) null)`. The null needs the cast so the overload is unambiguous. I'll leave the request class `ac` and the response listener alone in this file, since only the queue's naming is in scope. A test should check that a click with `useNetwork` on queues exactly one request on the shared queue, and that a click with it off only shows the toast.